The accesspoints model classes, DnsConfig among them, extend a base class from an unclear `unnamed` package. That base exposes a confusing API: setField and cloneModel beside set, clone and cloneBase. The models should extend the standard JSON model base from the Google API client, so callers get the usual typed set and clone methods. A field note on DnsConfig should stay at class level, where readers will find it.

DnsConfig currently extends GenericModel. It overrides cloneBase and set to return the base type by forwarding to cloneModel and setField. Its clone also forwards to cloneModel. The real typed work happens in setField and cloneModel, which cast the result of super. That gives two names for every operation, and the base type comes from a package whose origin is unclear. I'm moving the class onto com.google.api.client.json.GenericJson, which already provides set and clone. So I only need the usual covariant overrides: set returns (DnsConfig) super.set, and clone returns (DnsConfig) super.clone. I'm dropping cloneBase, setField and cloneModel completely rather than keeping them as aliases, because GenericJson has no such methods to override and keeping them would preserve the confusion.

The note saying that the primary and secondary servers and the server list are separate fields currently sits on cloneBase. It moves into the class Javadoc so it survives. The @Key fields and accessors stay as they are. The sibling models, such as Empty, DeviceData and Features, get the same treatment. Any callers of setField or cloneModel probably need updating, and that still needs a look. A test should check that set and clone return DnsConfig and that a clone keeps serversInUse.